The Glide target that blurs a loaded image into the background of the theme product pager refers to Glide through short, unclear class and method names. It should use Glide's public target API, so the background blur builds against the library and actually runs once the image loads.

Right now ThemeProdPagerBlurTarget extends com.bumptech.glide.request.b.j<Bitmap> and overrides a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>). I can't tie those names to Glide's documented API. Against the real library they probably don't resolve, or they don't match the callback Glide calls when the bitmap is ready, so the blur code never runs. The fix is to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The existing @Override then lets the compiler check the signature.

I'm choosing SimpleTarget over a view-bound target like an ImageView target. This class doesn't place the bitmap into a view; it draws a downscaled copy (scaleRatio 8) and blurs it for the background. The body stays as it is. ThemeImageTarget and MainImageLoadTarget use the same unclear names, so they get the same change. A test should load an image in ThemeProdPagerActivity and confirm that onResourceReady fires, logs the bitmap size and sets a blurred background.